The parameter of the private helper in ResultDetailViewModel that builds a detail row is called `Field`, with a capital letter. That looks like a type, breaks Kotlin naming style, and says nothing about what it holds. Rename it so readers can see at once that it is a field name string. Behaviour must stay exactly the same. The same cleanup of unclear parameter and helper names is under way in the sibling view models.

Right now `createDetailItem` takes a nullable String called `Field`. It uses it in three places. It is the subject of the `when` that picks the title string resource and drawable for each known key, such as "attempts". It is interpolated into the error message logged for an unknown identifier. And it is passed to `isHiddenField`, which decides whether an empty or "-" row gets dropped. The capitalized name reads like a class reference and hides that this is a field key, so I'll rename it to `fieldName`. That matches the name I'm giving the equivalent parameter of `isHiddenWhenEmpty` in StudentCardViewModel.

Since the parameter is private to this function, the rename touches only its declaration and those three uses. The function name stays as it is, so callers (probably the code that maps configured field names to items) should need no change, though I'll check. I need every reference updated. Kotlin won't compile with a stale `Field`, so a missed one can't slip through silently. The logged message text stays the same apart from the variable it interpolates. Existing tests should still pass as they are. If I want a guard, the useful test checks that an unknown key is logged and skipped, and that a hidden field with "-" and no subtitle resource is dropped.